Several sign-in paths in the Firebase sign-in repository leave callers hanging or crash. A failed or cancelled Google sign-in is silently ignored, so observers of the sign-in result never hear back. Looking up the login identifier type never finishes for a user who matches none of the known identifier kinds. Fetching the profile can throw when the user's auth provider cannot be resolved. Every case should end with a clear result or an empty completion.

In onGoogleSignInResult, getResult throws ApiException when the intent failed or was cancelled. The catch block only has a comment saying the failure is ignored, so signInResultSubject never emits. Anything waiting on it stays stuck. The fix is to emit Optional.of(SignInResult(false, apiException.message.orEmpty())) from the catch, since that is the shape this path already uses for results. A null message becomes an empty string. Rethrowing would not work, because nothing upstream of an activity result callback can handle the exception.

The identifier-type lookup builds its answer from a when inside the success listener. If no branch matches, for example a user with no email, the emitter is never called and the Maybe hangs. Adding an else that calls onComplete fixes that. The failure listener already completes empty, so this matches it. For the profile, resolveAuthProvider(user) is evaluated inside the FirebaseProfile constructor call. It probably throws NoSuchElementException when no provider is found, and that currently escapes the Task listener. I resolve it before building the profile, catch that exception, complete empty, and return from the listener. Tests should check four things: a failed Google sign-in emits a result marked unsuccessful with the exception message, a user matching no identifier branch completes empty, an unresolvable provider completes empty, and the normal paths still succeed.